The transaction details pager in the history feature has fallen behind shared code it depends on: the page contract, the pager and paginated-list widgets, and the history translations have all moved on. As a result this presenter no longer fits them. Opening a transaction from the history list should still show the correct title and a swipeable pager starting on the tapped transaction. This should work whether history came from a fixed list or from paginated server responses, in line with the other pager screens.

Right now HistoryPresenter fulfils HistoryPage by overriding a `state` property and a `content` property. The title comes from `Translations.TransactionHistoryTranslations.root().root().title()`. The pager is built with the old named arguments (`presentation`, `currentPage`, `initialValue`), and `PaginatedList` gets `index`, `source` and `map`. The page contract now asks for functions instead: `getDomainData()` and `getConfig()`. The translation tree exposes `history.details.screenTitle`, and the widget parameters have been renamed. So I keep `state` and `content` as private vals and expose them through those two functions. That way `getConfig()` hands back the same GuardedTask on every call. FaqListPresentation, by contrast, builds fresh page presenters per call, and I don't want that here.

For `ListPosition` the logic stays the same. I map each item to a details presentation and start the pager at `entryModel.index`, now passed as `page`, `index` and `value`. For `PaginatedPosition` the argument names become `maxOptions`, `paginator` and `mapper`. The name `maxOptions` is unclear, but it takes the starting index, as the comment explains. The responses that reach the mapper are no longer typed as transaction history, so I cast each one to `TransactionHistory` before flattening `list`. That cast throws if the paginator ever gives back another type, so I should check that this paginator only produces TransactionHistory pages. StandingOrdersListPresenter needs the same kind of cast, and HistoryPresenter2 has its own translation and widget renames.

A test should check three things. The list case opens on the given index. In the paginated case, the flattened order across several responses lines up with the starting index. And the title holds the new screen title string.